The download event listener names its RxJava types with short, unclear names such as io.reactivex.h.c_2, io.reactivex.b.a_2, io.reactivex.u, io.reactivex.y and io.reactivex.c.f. A reader cannot tell which is a subject, a disposable container, a Single or a consumer. I'd like these type references to use RxJava's real public type names, matching the files that work with this class, such as the download facade and managers. Behaviour must not change at all. Readable types matter because this class handles cancel failures and database updates, and reviewing that logic is hard when the types are opaque.

This listener holds three subjects: one for content info, one for cancel/delete notifications, and one for init state seeded with false. It also holds a container of disposables. It exposes each subject as a buffered stream through getContentInfoStream, getInitStream and getEventStream. When an error counts as cancellable, it looks up the item, calls downloadStorage.cancelDownload and keeps the subscription in the container. persistUpdate chains updateDatabase into realmUpdateSingle, subscribes with a scheduler, and logs success or failure. None of that logic is in question. The problem is that every type in these declarations, casts and signatures has a short, meaningless name.

The fix is to map each name to the RxJava type it stands for. From how each one is used: the seeded subject is a BehaviorSubject, the other two are PublishSubjects, and the container is a CompositeDisposable. The stream return type is Flowable. The cancel subscription is a Disposable, the lambda casts are Consumer and Function, the scheduler holder is Schedulers, and io.reactivex.u and io.reactivex.y are Single and SingleSource. The facade interface, DownloadManagerImpl2 and DownloadManager are getting the same mapping, so these signatures have to agree with theirs. getContentInfoStream and getEventStream probably feed the facade's Flowable-returning getDownloadUpdates and getStatusUpdates, so those types must match exactly.

I'm keeping the fully qualified style instead of adding imports. The file already writes types that way, and a like-for-like rename keeps the review simple. I'm also leaving the method calls alone: i(), d(false), a(...), b(...), c(...). Their meaning is unclear from here, and renaming them would touch far more than type names and could change behaviour. io.reactivex.a_2.BUFFER stays as it is too, along with the d.a.a_2 logging calls, because I'm not confident of their mapping in this pass.

The delicate spot is persistUpdate. It has a double cast on the flat-mapping lambda: a raw Function wrapping a Function<Boolean, SingleSource>. realmUpdateSingle returns a raw SingleSource. I'll keep the same rawness and the same generic arguments, and only swap the names. Tightening the generics now could change overload resolution on the a(...) call. The two Consumer casts on the subscribe call exist to choose an overload as well, so they stay as casts with the same type arguments. updateDatabase still returns a Single<Boolean> that falls back to a Single of true after updateState.

Other code needs checking too. The files not in front of me probably still use the old names for the same types, for example the repository, the sideloader and the notification helper. Each of those should be checked so that nothing mixes old and new names for the same interface. Any tests that mock getContentInfoStream or updateState with the old types also need updating.

Tests should show that behaviour is unchanged. getInitStream should emit false first, before anything else is pushed. Values pushed into the content and event subjects should reach subscribers of the buffered streams. A cancellable error should call cancelDownload, and on failure it should route to notifyCancelFailure and onCancelFailure. persistUpdate should call performRealmUpdate only after updateState completes, and an error should reach onRealmUpdateError with the right assetId. Each subscription should also end up in the disposables container.